The value-change handler for the reservation management screen does not compile. Its three calls that raise the busy flag through ReservationManagementScreen.writeFlag pass state holders whose declared type does not match the Boolean state that writeFlag expects. The handler must build again without changing what each branch does.

ValueChangeHandler takes a value and branches on a kind. In the first branch it treats valueState as holding a String. In the second it stores a Boolean in valueState. In the else branch the roles swap: valueState gets the flag and busyState gets the checked value. Each branch calls viewModel.cancelPending() and then writeFlag with true. Because valueState has to hold either a String or a Boolean, and busyState is also used both ways, both fields are probably declared with a loose element type. That is why the compiler rejects passing them where a MutableState<Boolean> is required.

I can't narrow the field types, because the same holder carries different value types in different branches. Making writeFlag generic would mean touching its other callers, which I would still need to check. The smallest fix is to cast each argument to MutableState<Boolean> at the three call sites. That cast is unchecked, so the Boolean type argument is not verified at runtime. If a holder currently contains a String, writeFlag still writes true into it, and this has to stay consistent with how the screen reads those states.

A test should check four things:
- In branch 0, the value is updated only when it differs from the current one.
- In branch 0, cancelPending is called and the flag is set only when the value changes.
- Branch 1 sets the checked value and busyState to true.
- The else branch sets valueState to true and busyState to the checked value.